BackgroundManager, along with many other classes across the app (AppHelper, DateUtils, the order, account-level and film-comment screens and view models), still logs through the Logger2 class in com.quanonix.ticket.common.log. The project wants one logging entry point, Logger, in that same package. Code that still goes through Logger2 splits logging across two APIs and gets in the way of settling on a single logger. Every call site should log through Logger with the same tags, messages and levels as today. Behaviour outside logging must not change.

BackgroundManager imports com.quanonix.ticket.common.log.Logger2 and uses it only for debug tracing. getBackground logs the requested url, then logs on a cache hit, a bad input bitmap, a failed copy, and in the palette onGenerated callback. loadSavedColors, saveColor, and LoadColorsTask's doInBackground and onPostExecute each log one line too. All of these calls are Logger2.debug(TAG, message). Nothing in the class depends on Logger2 beyond the import and these calls.

The need is consolidation rather than a bug. The same package has Logger, and many classes use the same Logger2 import and calls: AppHelper (errorWithException), DateUtils (error), OrderDetailPresenter, several account-level view models, FilmCommentActivity and FilmCommentDetailViewModel (debug). I plan a mechanical rename: switch the import to com.quanonix.ticket.common.log.Logger and point each call at Logger, keeping the method name, TAG and message text. This assumes Logger has static debug, error and errorWithException methods with matching signatures. I expect that is so, but I still need to check Logger's API before relying on it.

I could instead turn Logger2 into a thin delegate to Logger, or re-export it, and leave the call sites alone. That keeps two names alive, which is the thing we want to be rid of. Editing call sites directly keeps each file honest about which logger it uses and lets Logger2 be retired later. I won't change message wording or log levels here. The ordering quirks stay as they are too, such as pendingCount-- coming before the onGenerated log, and the early cache-hit return. Keeping these untouched keeps the change reviewable as pure substitution.

Edge cases are few. If Logger's debug differs in gating (for example, only logging in debug builds), visible output could change, so I want to confirm its level handling matches Logger2's. Message strings that concatenate possibly-null values, like url or bizMessage, behave the same under either logger because Java string concatenation handles the null. The change has to reach every other file that imports Logger2. That includes the ones I know of plus any further call sites a project-wide search turns up. A single missed import would break compilation once Logger2 goes away. Until then it would just leave the migration incomplete.

There is little to test functionally, since control flow in getBackground, saveColor and LoadColorsTask stays the same. The build itself is the main check, and a grep for Logger2 should come back empty in migrated modules. If there is a logging test hook, a test could drive getBackground through the cache-hit and null-bitmap paths. It would assert that the debug lines with TAG and the same text still appear and that the callbacks (onSuccess, onFail) fire exactly as before.